ImageLoader's "turn a stored image path into a loadable URL" helper goes by several names: `buildImageUrl`, `getImagePath` and `resolveImagePath`. The display calls drift the same way, and so do the group placeholder lookups. The chat group list presenter, the search screen, the adapters and the album screens each use a different spelling for what should be one operation. This makes the code hard to read and easy to get wrong. I want every caller, including the chat group list presenter, to use one agreed URL helper. Avatars and group images must look exactly as they do today.

In `ChatGroupListPresenter4`, two loops build `ChatGroupListBean` items. The first handles groups: it passes `info.ImgPath` through `ImageLoader.buildImageUrl(path, 0)` and also sets the group type and the parents-shut-up flag. The second handles teachers: it passes `userInfo.FaceImgPath` through the same call and appends " (教师)" to the nickname. A separate group-only conversion does the same `buildImageUrl(info.ImgPath, 0)` call. Elsewhere, the same job is done under other names. The search activity calls `getImagePath`. The list and conversation adapters call `resolveImagePath`. Display goes through `displayImage`, `displayRounded`, `loadImageWithOptions` or `loadImage`, and the group placeholder comes from either `getDefaultImageRes` or `getGroupPlaceholder`.

The problem is naming drift, not wrong output. Whoever reads one of these files has to check whether `buildImageUrl` and `getImagePath` really do the same thing. I am settling on a single URL helper and moving every caller onto it. This presenter has three call sites. The search activity, the group info presenter, the attendance and survey adapters, the album replace adapter and the album detail thumbnail all change with it. I prefer this to leaving the old names in place as thin aliases, because aliases keep the confusion alive and let new code pick any spelling. Whether the old methods can be deleted once no caller remains still needs a look across the rest of the project.

Each call keeps its arguments as they are. That means a size of 0 in this presenter and 200 in the album replace adapter. The bean constructor arguments, including the `!info.IsCreated || !info.IsJoined` flag, the "群" label and the relative-time formatting, must stay untouched. I need to confirm that the unified helper behaves like `buildImageUrl` for empty or null paths and for paths that are already full URLs. The album detail code checks itself whether the path contains "http://" or "https://" before calling the helper, and that check stays.

A test should build beans from sample group and teacher responses and assert that the image URL on each bean matches what the old helper produced. It should cover a normal relative path, an empty path and a nonzero size argument, and confirm that the teacher suffix and group type are unchanged.